In the mail list screen, tapping a letter on the side index bar never scrolls the list. The list holds mail entities, not section-header strings, so no entry ever matches the tapped letter. Tapping a letter should jump to the first contact whose name starts with it.

The side bar listener walks mItems as plain Objects and scrolls only when an item is a String equal to the tapped letter. The activity's list type is MailItemEntity, so mItems probably holds only entities and no header strings. That means the instanceof check always fails, pos just counts up, and the scroll never fires. The fix is to iterate over MailItemEntity directly and compare the letter with each item's getFirstPin. I keep the rest of the loop logic, counting pos until the first match and then calling smoothScrollToPosition. I am not adding a separate letter-to-index map, since a linear scan is fine for a contact list.

I still need to check that getFirstPin returns the uppercase letter, and "#" for names that do not start with a letter, so it matches the index items. Otherwise "#" or lowercase letters would silently fail to match. When no item matches, nothing scrolls, which stays as it is. I also need to confirm that the list is sorted by first pin; if it is not, the "first match" is not the start of a section. A test should check that selecting a letter scrolls to the index of the first entity with that pin, and that a letter with no entries causes no scroll.